The FreeMarker PSI tests build their trees by hand, node by node. FtlPsiUtilTest is one of them: it nests REFERENCE_EXPRESSION nodes with TEMPLATE_TEXT and IDENTIFIER leaves to stand in for `a.b.c` and `.vars.x`, and it builds a bare number literal. These hand-made shapes may not match what the real parser produces for the same template text, so the tests can pass on trees that never occur in practice. They should parse real template text instead, so they check what users actually get.

Right now `splitsQualifiedNamesUpToTheSpecialHashes` builds a nested REFERENCE_EXPRESSION tree by hand from the `node`, `ref` and `leaf` helpers and then gets the PSI back through `psi`. The numeric check does the same, calling `psi(number("1"))`. FtlTrees already offers `parse` and `all`, which run the registered FreeMarker parser definition. Its class comment still says there is no FreeMarker parser, and that is no longer true. The hand-built trees encode my own guess at the shape, for example that the dot is TEMPLATE_TEXT and how the qualifiers nest. That guess could drift from what the parser really builds.

So I'll write `${a.b.c}` and `${.vars.x}` and take the first FtlReferenceExpression from `all(...)`. Text order puts the outermost qualified reference first, which is the one whose reference I want to split. For isNumeric I'll pass `parse("1")`, a whole FtlFile, rather than a literal node. I'm assuming the element argument only supplies context, but that is worth checking. With that done, the FtlCompositeElementTypes import goes. FtlTrees can then drop `number`, `ref`, `psi` and `inFile`, which no test needs any longer. FtlDeclarationsTest and FtlCallableLookupElementTest move to parsed templates the same way. `node` and `leaf` stay for the trees the parser cannot give, such as expressions of Java types.

The assertions stay exactly as they are. The first is that `a.b.c` splits into a, b and c. The second is that `.vars.x` splits to just x, because the special hash is dropped. The third is that LONG counts as numeric. If the parser nests qualifiers differently from the hand-built tree, these tests will now catch it. Picking `get(0)` depends on PsiTreeUtil returning the outer element first, which it should.